Several dialog builders in CommonDialogHelper use parameter and local names that hide what the values mean. In the add-friend dialog, the count of remaining sends is called `today` and the target user id is called `user_id`. The gender radio listeners name their flag `b`. The vote dialog reads the vote count from a field stored as `et_name`. Reading this code means working out each name before following the logic. I want these names to say what they hold, with no change to what users see or how the dialogs behave. That matters because the quota and validation rules are easy to misread.

The add-friend dialog builder, `getAddFriendDialog`, takes a friend name, an int `user_id`, and an int `today`. `today` is the number of sends the user has left. It appears in the text "今日还可再飞书" + today + "位巨酱" and is compared with `== 0` to block sending with the toast "次数用完了哦". The doc comment and the inline comment both call it `today`, so a reader can mistake it for a date or a day index. The other parameters are camelCase, and `user_id` in snake_case stands out. It is only passed on to `FlyBookApi.sendMessage(1, user_id, ...)`.

I am renaming `today` to `remainNumber` and `user_id` to `userId`. Callers pass these arguments by position, so call sites probably need no edit. I will still search them to make sure. The doc comment and the comment above the quota check name the variable, so they must change with it or they go stale. I am keeping the exact condition `remainNumber == 0`. Only exactly 0 blocks sending, and a negative value still passes. The content-empty check still runs before the quota check. This is a naming pass only. Changing the comparison to `<= 0` would alter behaviour, and I am not making that decision here.

The gender radio listeners on `rb_man` and `rb_woman` each set the other button to the negation of `b`. `isChecked` reads better and names the flag the callback actually receives. The earlier comment notes that the mirrored `setChecked` call does not notify again, so there is no loop. A rename does not touch that.

In the vote dialog, the EditText is looked up by `R.id.et_name` but holds a vote count, and it is read as `number` and checked for emptiness with "请输入票数". I am renaming the Java variable to `et_votes`. I am leaving the layout id alone, because renaming it would mean editing the XML and any other lookups of that id. I cannot confirm from here that no other dialog or layout uses `et_name`, so the id should wait for a separate check. The same style of cleanup is happening in WXEntryActivity at the same time, with `responses` becoming `tokenResponse` and `access_token` becoming `accessToken`. That keeps the naming consistent across files.

There is nothing new to test in logic, but a regression check should hold the existing behaviour in place. Opening the add-friend dialog with a remaining count of 0 and some text should show "次数用完了哦" and not call `sendMessage`. With empty text it should report empty content first. A negative count should still allow sending. The label should show the passed count. The user id should reach `sendMessage` unchanged. The vote dialog should still warn "请输入票数" on empty input. Checking one gender button should still uncheck the other. A compile plus these manual checks should be enough.